The SpellingBeeSource fragment still imports `getProblemViewModel` from the old `popup` package. That helper now lives in `app.popup`, so the file no longer compiles. Its view binding is also private, which keeps code outside the fragment from reaching it. Update it to match the other problem fragments.

SpellingBeeSourceFragment already pulls `ProblemRepository` from `app.popup`, but it still imports `getProblemViewModel` from the bare `popup` package. The helper has moved under `app.popup`, the same way the other problem fragments are being moved to `app.*` packages. Until I fix this one import the file won't resolve. Its sibling SpellingBeeReadingFragment is getting exactly the same fix, so I'm matching it here.

The second point is `binding`. It is declared `private var ... by autoCleared()`, while the other problem fragments are dropping `private` from their `binding`. I'll make it public so that code outside the fragment can reach the views, and leave `viewModel` as it is. The autoCleared delegate still controls the lifetime, so reading `binding` outside the view lifecycle probably still throws. Any outside caller has to respect that. A build check is the main test. Beyond that, I'd check that the fragment still gets its ProblemViewModel through the relocated helper.